Across the app's view holders and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The lookup is generic, so these casts are redundant and the IDE flags them. We want this lint noise cleared with no change in behaviour.

In `ServiciosAdapter.CustomViewHolder`, the constructor binds four `TextView` fields: `nombre_campanha`, `nombre_cliente`, `nombre` and `estado`. Each result of `itemView.findViewById` is cast explicitly to `TextView`. Since `findViewById` is generic in the API level and support libraries the project builds against, the compiler infers the type from the field being assigned. The cast therefore adds nothing and only triggers a redundant-cast warning. I am dropping the casts instead of suppressing the inspection. That keeps the code idiomatic and still gives compile-time typing through the field declarations.

The edge case to watch is a lookup whose result is not assigned to a typed target, because inference has nothing to go on there. Every lookup here assigns straight into a typed field, so I expect none of these casts to be load-bearing. The same cleanup applies to the sibling adapters' view holders and to the activities' toolbar, button and RecyclerView lookups. The remaining files probably still need a look. No new test is needed beyond the project compiling and screens binding as before.